Tapping the HSV or RGB tab in the toolkit color picker should behave the same whether the tap reaches the chip directly or goes through the app's shared click listeners: ClickDispatcher's picker kind and the picker kind of paint.share.SwitchClickListener. Right now the tab behavior exists only inside the chips' own click lambdas, and ClickDispatcher's picker branch calls a helper named `a`, whose purpose is unclear. Routed taps should follow the same rules as direct taps. The checked states must flip. A repeat tap on HSV must not replay the animations. A repeat tap on RGB must resync the selected color.

Today `DeToolkitColorPicker` defines both tab behaviors inline in the `setOnClickListener` lambdas of `hsvChip` and `rgbChip`. The HSV lambda checks the HSV chip and unchecks RGB. If `isHSVChipChecked` is already true, it returns. Otherwise it sets the flag, makes `hsvPicker` visible, runs `inflateHSVEntryAnimator` and `inflateRGBExitAnimator`, clears `isRGBChipChecked`, and pushes `selectedColor` into the HSV picker. The RGB lambda mirrors this, with one difference: on a repeat tap it still writes `selectedColor` into `rgbPicker` before returning, so the grid can resync after the color has changed elsewhere.

The need comes from the shared dispatchers. ClickDispatcher's fallback branch casts its target to the picker and calls `DeToolkitColorPicker.a(target, v)`, and the name says nothing about what that call does. SwitchClickListener has a picker kind that needs an entry point for the RGB tab. No code outside the lambdas can reach the real behavior, so any routed path would end up with a second copy of it that drifts.

I'm moving each body into a named function and having the chip listener call it, so there is one source of truth. HSV becomes an internal member, `onHsvChipClick(view)`, because ClickDispatcher already holds a cast picker instance and can call it directly. RGB becomes `onPickerClick(picker, view)`, placed next to `enableColorExtraction`, which matches the listener-style `(target, view)` shape that ToolkitPopupWindow's new `dismissMaskOnClick(window, view)` also uses. I wrap the body in `with(picker)` so it reads exactly as before. The early exit becomes `return@with`, which still skips the rest of the body after the resync. The `view` parameter is unused for now, but I keep it so the signatures line up with the click callback.

The edge cases have to survive the move. A repeat HSV tap must re-assert the checked states without replaying the animators. A repeat RGB tap must resync the color. A null `selectedColor` must skip the push in both cases. Each tab still clears the other tab's flag only on a real switch. Outside this file, ClickDispatcher's else branch changes to call `onHsvChipClick(v)` on the cast target. SwitchClickListener's picker kind probably has to call `onPickerClick`, and I still need to look at that class. I should also check whether anything else calls `a`.

Tests should pin the behavior down. Starting from the initial RGB state, an HSV tap should flip both chips and both flags, make `hsvPicker` visible, and run the entry and exit animators once. A second HSV tap should run no animators. An RGB tap after that should reverse everything. A repeat RGB tap should write the current color into `rgbPicker` while leaving the flags as they are. Finally, dispatching through ClickDispatcher and SwitchClickListener should leave the picker in the same state as a direct chip tap.